Facet value metadata is never shown. Even when the facet's list or search has finished loading, the metadata function reads a field of the list and search state that never holds the loaded result, so it contributes nothing. The metadata for the facet, from both the list and the search, should reach the merged output whenever either one has loaded.

Today `FacetMetadataFunction` takes `coreListSearchScreenState.list.state` and `.search.state`, checks whether each is a `FacetValuesStateLoaded`, and merges that metadata into a map keyed by a `FacetKey` built from the facet name. The merged map is then combined with `barMetadata` through `SyntheticTestMapper.mergeFacetMaps`. The loaded result probably lives in the `loaded` slot of the list and search state, not in `state`, so the instanceof checks fail. Both loaded references end up null, and the facet entry comes out empty. `DashboardListReducer` has the same problem: it reads `list.error` when it means the loaded slot. So the fix is to read `loaded` everywhere instead of patching the casts. The other readers of these state objects still need a look for the same mistake.

While I'm in this code, I'm swapping the builder with the unclear name `qv.f_2` and its `c()` call for `kotlin.collections.builders.MapBuilder` and `build()`, so the map construction is readable. A list or search that has not loaded should still add nothing, and the null checks on `metadata` stay as they are. A test should load only the list, only the search, and both, and confirm the facet's metadata appears under its key. It should also confirm that a non-loaded state leaves the map empty.